The code that talks to the adapter app's IGoogleBatteryService uses several different classes for the same binder proxy. AdapterServiceConnection holds a BatteryService, GetChargingStageTask expects a RemoteProxy, and GoogleBatteryServiceConnection wraps the binder in a BatteryServiceStub. Callers cannot pass a remote from one connection to code written for another, and readers cannot tell whether these are meant to be the same interface. There should be one proxy type for this interface, used by every connection and task that binds to it.

Right now AdapterServiceConnection stores its bound remote as a BatteryService, under its lock. In onServiceConnected it maps a null binder to null. Otherwise it asks queryLocalInterface for "com.google.android.turboadapter.IGoogleBatteryService", uses the local object if it is a BatteryService, and wraps the raw binder otherwise. GoogleBatteryServiceConnection does the same with BatteryServiceStub, and GetChargingStageTask reads getRemote() into a RemoteProxy. These are three names for one AIDL proxy. The mismatch is the problem: same-process instanceof checks only work if the local object is the class being tested, and shared tasks cannot take a remote from either connection.

I am bringing them together under one class, GoogleBatteryServiceProxy. It extends BinderProxy with the IGoogleBatteryService descriptor and gains a typed setProperty that writes three ints for transaction 6. In this file the change is a type rename. The remote field, getRemote, the local variable in setDeadline, the instanceof check, the cast and the constructor call all move to the new type. The locking, the null-binder case and the rest of setDeadline (obtainData and the transaction) stay as they are. I keep the queryLocalInterface path, because an in-process implementation should still be used directly.

Other places need matching updates: GetChargingStageTask, GoogleBatteryServiceConnection, and ChargeSessionTracker, whose constructor now takes a GoogleBatteryServiceConnection and a BatteryHealthDatabase. The old types should probably be deleted once nothing references them. A test should cover three cases. A remote binder must come back as a GoogleBatteryServiceProxy. A local interface of that type must be returned as is. A null binder must leave getRemote() null, and setDeadline must then do nothing.